Requests sent through the HTTP helper class break when they carry non-ASCII text such as Chinese characters. On the JSON POST paths, the Content-Length header is set to the character count of the JSON text and not to its byte count, so the server either truncates the body or waits for bytes that never arrive. On the GET path, query parameter keys and values go into the URL as raw text, so spaces, ampersands, equals signs or non-ASCII text corrupt the query string. Both should work correctly for any text content.

Three POST paths in HttpRequests build a JSON body in a StringBuilder named sb and set Content-Length from sb.length(). That is a count of UTF-16 chars. The existing comments say so directly: the header equals the bytes sent only when the text is ASCII. One of these paths takes the length after addDeviceInfo has run, and another builds its JSON separately, but all three share the flaw. Any Chinese text in a field makes the declared length too small, because each such character takes three bytes in UTF-8. Characters outside the BMP are two chars but four bytes. The body the server reads is then cut short.

For Content-Length I'll compute sb.toString().getBytes("UTF-8").length in each of the three places. I also rewrite the comments so they say it is a UTF-8 byte count. This only holds if the body is actually written as UTF-8. I still need to check how each path writes the output stream, for example whether it uses a writer with an explicit charset or the platform default. If the write path uses a different encoding, the header and the body will disagree again. A cleaner option would be to encode once to a byte array and use that array for both the header and the write. For now I'm keeping the change to the header line, but I'll look at the writer code. getBytes("UTF-8") throws UnsupportedEncodingException, so the call site must sit inside a try that catches IOException or Exception. These calls look like they are inside worker-thread try blocks already, but I'll confirm.

On the GET path, the loop over params.entrySet() appends key=value& with no encoding. I'll wrap both the key and entry.getValue().toString() in URLEncoder.encode(..., "UTF-8"), which needs the java.net.URLEncoder import. URLEncoder does form encoding, so a space becomes '+'. Most servers read that as a space in a query string, but it is worth noting. The existing behaviour stays as the comment describes: null params give no query string, and a null value still throws on the worker thread when toString is called. The trailing '&' handling after the loop is unchanged.

Tests should pin down a few cases. A JSON body with Chinese characters should produce a Content-Length equal to its UTF-8 byte length, and the server should receive the whole body. An ASCII body should produce the same value as before. A GET with values containing spaces, '&', '=' and non-ASCII text should arrive at the server with the original values intact after decoding.